The app still builds many of its server and page addresses with plain http: API calls, product and article pages opened in the in-app web view, and product links shared into chat. These should all use https so the app talks to its backend and shop pages the same way everywhere. A product link shared in chat should be exactly the product's address.

Today the activities hard-code "http://" addresses. These include MembersHandler.ashx, the CollisionPart and OESearch APIs, SubUser, and the ProductDetails and ArticleDetails pages. The chat tests pin the http forms of the ProductDetails and ArticleDetails pages. I am switching each literal's scheme to https and keeping the host, path and query untouched. A shared base constant would avoid the repetition, but the code builds each address inline, mixing different hosts and case variants such as API and api. A scheme-only edit keeps the change small and easy to check. I still need to search the rest of the project for remaining "http://" literals so nothing is left behind.

In the chat tests, PRODUCT_URL and the article prefix both move to https. The article assertion still expects "&SessionId=" after articleId=2, so that page load keeps its session suffix. The product share assertion changes more. It used to check only that the text starts with PRODUCT_URL plus "&SessionId=". Now it requires the sent TextMessage content to equal PRODUCT_URL exactly. So the sharing code probably has to stop appending a session id, and I need to confirm where that happens. The test should also pin that exactly one PRIVATE message goes to "2001".